The country search screen's error helpers are named as if they show or hide an error message, but they only change how the input is highlighted. The names should say what actually happens, so that readers of the text watcher and the settings country screen aren't misled.

Today `CountrySearchTextWatcher.afterTextChanged` calls `SettingsCountryActivity.hideError` when the typed text is a case-insensitive prefix of one of `countryNames`. Otherwise it sets `valid` to false, refreshes the menu and calls `SettingsCountryActivity.showError`. Those names suggest an error message appears or disappears. I'm fairly sure the helpers only toggle a visual highlight on the input, though I still need to confirm that in the activity before renaming. I'm renaming them to describe the highlight instead of adding a real message, because the watcher's logic is fine and only the naming misleads.

The definitions in `SettingsCountryActivity` have to be renamed too, along with any other callers. I still need to search the project for those. Behaviour stays the same: the prefix check, the exact-match check that sets `valid` and dismisses the dropdown, and the menu refresh are untouched. A test should confirm two things. First, a valid prefix clears the highlight. Second, text that matches no country shows the highlight and leaves `valid` false.